Callers that talk to the widget layer through the WidgetLayerController interface cannot currently find out the player view's state. They should be able to query it through the controller, and controllers that have no player should still compile and behave as before.

WidgetLayerController hosts widgets through a WidgetManager and exposes things like setInteractive and isWidgetShowing. It offers no way to ask about the player view, so code holding only the controller has to reach into other objects to learn about playback, or cannot learn it at all. I want a getter on the interface that returns a PlayerViewState, the type from the room chat session player package.

I'm giving it a default body that returns null instead of making it abstract. That way existing implementations keep compiling unchanged, and only a controller that actually owns a player needs to override it. The nullable type also covers the case where no player is attached yet. Callers have to handle null. The implementation that does own the player probably still needs the override, and that class needs a look. A test should check that a plain implementation returns null and that the overriding one returns its current state.